The stock pager no longer lines up with the classes it wires together. Its title-arrow click handlers, its quote callback, and its calls into the K-line chart (CBlockPicHis) use names that no longer match the rest of the UI code. The base goods block and the page loader already use the current names. This probably breaks the build, and at least makes the pager inconsistent. The pager should attach the same title click behaviour as the base block, refresh the picture when a quote arrives, and give the K-line chart its parent block and period the same way the page loader does.

Right now the pager sets up its pages like this. It attaches LeftTitleListener and RightTitleListener to the left and right title views. It hands QuoteListener to the CBlockQuote callback. It sets up the K-line block with bindPeriod, then sets mode to 1. In onAfterSwitch, on page 1, it calls query(TYPE_XIA) on the CBlockPicHis. Elsewhere the naming has settled differently. CBlockGoods attaches LeftTitleClickListener and RightTitleClickListener. PageLoadRunnable configures CBlockPicHis through setBlockAndType and sets its mode field. So the pager is probably the one caller still using stale names, and it needs to adopt the ones the rest of the code uses.

I considered giving the pager its own adapters so the old names keep working. That would leave two names for each behaviour, and the base block already settled on one set, so I'd rather just switch the pager to the shared ones. The quote callback becomes PicQuoteRefresher, which says what it does: it refreshes the picture. The downward query on page switch becomes setPricePeriodType(TYPE_XIA). I still need to confirm that each of these exists with the signature the pager expects.

There is one edge case I don't touch. The pager passes recvLevel when isDataReady() is true and sendLevel otherwise, as its comment says. PageLoadRunnable does the opposite. I keep the pager's mapping, but the mismatch needs a separate look. The cast in onAfterSwitch is still guarded by the page-1 check, since page 1 exists only in the four-page set. A test should check three things. Tapping either title steps to the previous or next stock. The K-line page receives the period chosen by the data-ready branch, with mode set to 1. Switching to page 1 issues the TYPE_XIA query.